The menu calendar detail service component exposes a MenuCalendarDetailServiceManager, but nothing in its module graph tells Dagger how to create one from the concrete implementation class. The graph should resolve the manager interface to its implementation so that the component builds and callers can get a working manager.

Today MenuCalendarDetailServiceComponent is a singleton component built only from ApiServiceModule, with instances bound through the factory, one of which is graphQLServiceUrl. It declares a menuCalendarDetailServiceManager property typed as the MenuCalendarDetailServiceManager interface. Dagger cannot construct an interface, so unless some module already provides that type (ApiServiceModule probably does not, and that still needs a look), the graph fails to build. MenuCalendarDetailServiceManagerImpl is the concrete class, and it probably has an @Inject constructor whose dependencies the existing graph already satisfies.

I'll add a small Dagger module with a @Binds method that maps MenuCalendarDetailServiceManagerImpl to MenuCalendarDetailServiceManager, and include it in the component's modules. @Binds is preferable to a @Provides method that calls the constructor by hand, because it adds no boilerplate and lets Dagger wire the impl's dependencies. I have to confirm that the impl really has an injectable constructor, and decide whether it should be @Singleton to match the component's scope. A test should build the component through its factory and check that the manager it returns is an instance of MenuCalendarDetailServiceManagerImpl.